In the configuration window's feature tree, a click on a node's box, or Space on a selected node, does nothing. Users should be able to turn a feature or a whole group off and back on from there. Something a permission or an expired subscription turned off must stay off.

Today Feature has only setEnabled, which records a pending value that takes effect on commit. It has no notion of who turned a feature off. If the tree simply called setEnabled(true), a user could switch back on a feature that a rule disabled. So I want a separate user entry point that is asymmetric. The user may turn off a feature that is enabled, and may turn on again only one the user turned off; any other request returns false. It commits at once, because a click should show its effect immediately. A plain flag, offByUser, records the user's own switch-off. setEnabled clears that flag, so when a rule changes the feature afterwards, the rule wins and the old user choice no longer lets the user reopen it.

The tree node uses the boolean result to restore its drawn state when the request is refused. A group applies the same on or off to each child. The renderer has to listen for the press on the box and for Space. ConfigurationPanel registers it on the tree. The test should pin down several things: a press toggles a leaf off and on; the parent group's state follows; a group press reaches its children; and a feature a rule disabled stays off.